The `lineReceiver` overrides in `FileExploder` and `UploadModule` name their line parameter `outputFile`, though it holds one line of object XML, not a file. The abstract `ReadFile` method also names its File parameter `rawXML`. Please rename these so the names match what the values are and the code is easier to read.

In the anonymous `ReadFile` subclass in `FileExploder`, `lineReceiver` takes a `String outputFile`. Yet the code passes it to `new XmlObject(...)` and writes it to the writer from `getWriter(object.getId())`. The comment there says the value is the XML of one whole object. So `outputFile` reads like a path and misleads anyone who reads it next to `getWriter`. The abstract method in `ReadFile` has the opposite mix-up: its File parameter is called `rawXML`, and its javadoc already says "the file the line was read from".

I rename the string to `token` in each override, and the abstract method's File parameter to `file`, which matches the overrides and the javadoc. Java parameter names play no part in overriding, so no caller or signature changes. In `FileExploder` only the two uses change, while in `UploadModule` the first override has three uses and the second has two. It is a pure rename with no change in behaviour, so existing tests should pass as they are and no new test is needed.